In RegisterActivity, the LiveData observers for the registration result and the user info both name their callback parameter `s`. That looks like a leftover from a String observer and misleads readers. The parameters should carry names that match their RegisterBean and UserInfoBean types, with behavior left unchanged.

Right now the observer on `viewModel.registerResult` receives a RegisterBean named `s`. The observer on `viewModel.userInfo` receives a UserInfoBean also named `s`. The first body only logs and calls `viewModel.getUserInfo()`. The second logs and then goes on to finish the screen. The name `s` suggests a String, which sits badly next to the typed beans and makes the chain of calls harder to follow. I am renaming the parameters to `registerBean` and `userInfo`. These names describe what each callback actually receives.

This is a pure rename inside each anonymous class. The register callback never references the parameter. The user info callback may, further down its body, so I still need to check that every use of `s` there is renamed too. Otherwise the code will not compile. I also need to make sure `userInfo` doesn't confuse readers next to the `viewModel.userInfo` field. Because it is qualified by `viewModel`, there is no actual clash. No behavior changes, so there is nothing new for a test to pin down beyond the existing registration flow.